Code that uses the d4c statement wrapper calls three short names on it: E to bind text at an index, u0 to step (true while a row is there), and Z to read text at an index. The wrapper has none of these today, so those callers cannot work. They should behave exactly like bindText, step and getText on the underlying statement.

Right now d4c is only SQLiteStatement under another name. Its wrap helper returns the statement unchanged when it is already a d4c. Otherwise it builds a Proxy whose handler forwards every call to the real statement with method.invoke and rethrows the cause of any InvocationTargetException. I want E, u0 and Z as default methods that call bindText, step and getText. Putting them on the interface lets every d4c, proxied or not, get them in one place, instead of teaching the handler to map names by hand.

The catch is the proxy. The handler also sees default methods, and reflectively invoking a d4c method on a statement that is not a d4c would fail. So when method.isDefault() is true, I route the call through InvocationHandler.invokeDefault. That runs the default body against the proxy, and its bindText, step or getText calls come back through the handler to the real statement. invokeDefault needs a recent enough runtime, so the project's minimum Java and Android level probably needs a look.

A test should wrap a plain SQLiteStatement and check three things. First, that E, u0 and Z reach bindText, step and getText with the same arguments and return values. Second, that an exception from the real statement still surfaces as itself and not wrapped. Third, that a statement already implementing d4c comes back as the same object.